The pet name and voucher text fields specify their own keyboard setup, such as keyboard type, IME action and what pressing that action does. The shared form text field ignores all of it, so these fields always open the default keyboard and the action key does nothing useful. The shared field should respect the keyboard options and actions callers provide. Callers that don't care about enabling should also be able to leave `enabled` unset.

`formTextField` has a row of untyped positional parameters, `slot6` through `slot11`, all `Any?` and defaulting to null. None of them reaches the `OutlinedTextField`, so the field always uses the default keyboard options and actions. The comment on the slots says no caller sets them. That is no longer true: the pet name and voucher fields in `ScreenContentLambda` pass keyboard options in `slot7` and keyboard actions in `slot8`. I'll pass those into `OutlinedTextField` with `as? KeyboardOptions` and `as? KeyboardActions`, falling back to `KeyboardOptions.Default` and `KeyboardActions.Default`.

The code invites retyping the two slots, but the soft cast is the better choice. Those slots are positional and possibly reached from Java, so retyping them could break other callers. With the cast, a null or an unexpected type simply behaves as before. The remaining slots' roles are still unclear, so they keep their defaults, and the comment has to say exactly that. I'll also give `enabled` a default of `true` so these callers needn't pass it; the other parameters keep their current defaults.

A test should check three things:
- A `KeyboardOptions` passed in `slot7` reaches the inner field, for example an ImeAction that shows on the keyboard.
- The `slot8` action callback fires when the IME action is triggered.
- A null or wrongly typed slot falls back to the defaults without crashing.